The profile repository doesn't line up with the rest of the app. It takes a serializer type that isn't what the dependency graph provides, and it calls the sticker-pack response parser with the wrong name and argument labels. It should use the shared kotlinx Json instance and the current parsing entry point, so the profile screen builds and loads the user's packs again.

ProfileRepository currently declares its json dependency as JsonFormat from a serialization package. Its Koin definition, however, resolves the fourth argument as CoroutineDispatchers, which is not a serializer at all. The sibling definitions for authentication, create and backup all get that slot fixed to fetch Json from the scope. So the constructor parameter should become kotlinx.serialization.json.Json, matching what the definition now supplies. A type alias or adapter would keep two serializer notions alive for no benefit.

The fetch path reads the success and error bodies, defaulting each to an empty string, then hands them to UserStickerPackResponse.parse using the labels successBodyString and errorBodyString. The create flow now calls parse with a status code, so the profile fetch should use parseStickerPacks with successJson and errorJson, the variant without a code. I still need to check that this exists on UserStickerPackResponse with exactly those labels.

Only a UserStickerPackListData result replaces the published state, and that guard stays as it is. A test should check that a successful body updates the flow. It should also check that an error body, or an empty one, leaves the initial empty list alone.